The command-line virus scanner leaks operating-system resources on every scan. After a scan finishes, or fails partway through handling, the spawned scanner process's pipes stay open and the process itself is never torn down. On a busy server this probably builds up open file handles until the JVM runs out. Each scan should release everything it opened, including when result handling throws.

Right now the scan method runs Runtime.exec on scanCommand and passes the resulting Process straight to the abstract handleScanProcess. Nothing ever closes the process's output, input or error streams or calls destroy. A Java Process holds three pipe handles until they are closed explicitly, so every scan leaves file descriptors behind. If handleScanProcess throws a ProcessingException, the leak still happens. The surrounding catch only deals with IOException from exec, and per its comment a ProcessingException passes through untouched, so the cleanup has to happen on the way out regardless of outcome.

I'll wrap the handleScanProcess call in try/finally. The finally block closes all three streams and then calls destroy. Putting this in the base class rather than in each subclass's handleScanProcess means every concrete scanner gets it without having to remember. Each close is done in a small private static helper that logs an IOException at debug level and swallows it. That way one failing close neither skips the others nor hides the real exception or result. The helper takes Closeable, so that import is needed. Calling destroy on a process that has already exited should be harmless. Subclasses that close streams themselves are fine, because closing twice is a no-op. A test should check that the streams are closed and destroy is called both after a normal return and when handleScanProcess throws, and that the ProcessingException still reaches the caller.